Several classes name their arrays after the wrong thing. The player adapter keeps its players in a field called m_teams. The player model does the same. The team and player activities hold teams in a field called schedule. The score model, stadium adapter constructor and home icon array are misnamed in the same way. This misleads anyone reading the code. Each name should describe what it actually holds, and behaviour should not change.

M_PlayerAdapter takes an M_Players[] and stores it in m_teams. It then indexes that field in onBindViewHolder to set the name, the style and the Picasso icon, and returns its length from getItemCount. Nothing is wrong at runtime. The name is a leftover that suggests the adapter holds teams, which is confusing next to M_TeamAdapter. I rename the field and the constructor parameter to m_players and update every use inside the class. I considered keeping the field and renaming only the parameter, but that leaves the misleading name exactly where the reads happen.

The same mislabelling appears elsewhere, so I fix it in the same pass. M_PlayersModel's m_teams becomes m_players. M_ScoreModel's m_schedule becomes m_scores. The schedule field in M_TeamActivity and M_PlayerActivity becomes teams. M_StadiumAdapter's constructor parameter becomes stadiums. Main2Activity's homeImageView becomes homeImage, because it is an int array of drawable IDs, not a view. The fields are package-private, so I need to check that nothing else in the package reads them under the old names; the compiler will catch any such use. Holder fields such as teamName and teamSquadSize stay as they are for now. No behaviour changes, so the existing screens should render and respond to clicks exactly as before. A build plus a quick smoke test of the player list is enough to confirm this.